On the second-hand house list, picking a region or price filter reloads the results, but nothing on screen shows which filters are active, and there is no quick way to drop one. Chosen region and price should appear as tags, and clicking a tag should remove that filter and reload the list.

Today, after a filter option is picked, this method defaults mSearchReq.region to the current city code when it is empty. It then runs search(mSearchReq) when mPageIndex is PAGE_LIST, or the map path otherwise. The tag row, layoutSearchOptionTag, is never refilled at that point, so the active filters stay invisible. The fix is to rebuild the row on every search. I clear it first so stale tags never pile up. Then I add a REGION tag from viewRegion.regionLabel and a PRICE tag through the existing initTagView helper. The price label is the tricky part: the list page uses viewPrice.selectLabel and the map page uses viewPrice.selectMapLabel, so I pick by mPageIndex. When option is null, I skip both tags.

I still need to check that initTagView's click handler clears the matching field in mSearchReq and re-runs this same path, so the row shrinks correctly. A test should pick a region and a price and check the list ids. It should confirm the first tag reads the region name, e.g. 玄武区. Removing tags one at a time should restore the earlier results, and the row should end empty.